When a LAN guest is killed by the false Nullkick entity, the single-player host's screen flashes the null jumpscare and shows the "You shouldn't be here" popup, even though the host did not die. The flash should appear only on the screen of the player who was actually killed.

Right now the flash is gated only on FMLEnvironment.dist being Dist.CLIENT. That skips a dedicated server, but an integrated server runs inside the host's client process. So whenever any player is kicked this way, Minecraft.getInstance() is the host's client, and the host sees JumpscareHandler.trigger and AlertPopup.show. A LAN guest's real screen is in a different process, so running the effect locally can never reach the guest.

The smallest fix is to also require that the victim is the singleplayer owner, using player.getServer().isSingleplayerOwner(player.getGameProfile()). Guests then get no local flash. Showing it to them would need a packet sent to their client, which is probably handled elsewhere or is a separate job. I should check whether any other code assumes the old behaviour. To test: the host's own death still flashes, a guest's death does not flash on the host, and a dedicated server never reaches the client-only calls.